The phone-number input binding still refers to the action button by its old field name, `actionButton`. The base binding class now calls that view `roundButton`, so the binding no longer lines up with it. The binding must use the new name so that it compiles again and keeps clearing the button's tag and wiring its click listener.

`PhoneNumberInputBinding` extends `InPhoneNumberPasswordFragmentBinding` and uses the inherited `actionButton` field in two places. The constructor clears its tag after view mapping. The execute step sets `viewClick` as its click listener when the dirty flags hit mask 0xc, which is a click change (0x4) or a full rebind (0x8). The view field in the base binding is now named `roundButton`, so these references need to follow that rename. Other bindings get the same kind of field renames, for example `roundTextView`, `btnShare` and `footerText`.

The fix is a rename only. I change both references to `roundButton` and leave the flag masks and the `bindings[]` casts exactly as they are. `titleText` and the phone text binding under mask 0xb stay untouched. I still need to check that the base class field really is `roundButton` and sits at the same binding index as before. A test should inflate the fragment, set a click handler and check that tapping the round button fires it. It should also check that a full rebind with a null listener clears the handler.